The social login screen, which offers Google and Facebook sign-in, does not compile against the Google Play services and Facebook SDKs. It calls types and methods through short, unclear names such as e8.i_2, v_2.i().q, ge.a_2.f.c and acct.G(), and those do not resolve. The screen also gives the login and sign-up tabs no way to register themselves as listeners for the social result. Both sign-in flows should build and behave as the comments describe. This matters because login and sign-up cannot work without it, and sibling screens are being brought onto the same SDK calls.

Right now SocialLoginActivity holds a callbackManager typed as e8.i_2. It registers its Facebook callback through v_2.i().q(...) and reads the token with loginResult.a().B(). On the Google side it reaches the sign-in API through ge.a_2.f, which has methods a, b and c, and it reads account fields through single-letter getters on GoogleSignInAccount: j, s, q, h, B and G. None of these names belongs to the public SDK surface, so the class cannot compile. The other screens that do the same job, ActivateWalletScreen and CompleteProfileActivity, are moving to CallbackManager.Factory.create(), LoginManager.getInstance(), getAccessToken().getToken(), executeAsync() and the Auth imports. This file should match them.

The mapping is mostly mechanical, but I have to read each call in context rather than guess. I confirm each one against what the surrounding comments and code say it does. On the GoogleApiClient, l() is the connectivity check, d() is connect and e() on the builder is build. On ge.a_2.f, c is signOut, a is getSignInIntent and b is getSignInResultFromIntent. On the account, j is email, s is display name, q is given name, h is family name, B is the ID token and G is the photo Uri. In the options builder, d(clientId), b() and a() become requestIdToken, requestEmail and build, and GoogleSignInOptions.l becomes DEFAULT_SIGN_IN. On the Facebook side, i().m() is logOut, the error hook a(o_2) is onError(FacebookException), the GraphRequest callback takes a GraphResponse, and request.l() is executeAsync(). I also update the comments that mention the old names so they stay readable.

The login and sign-up fragments need to reach this activity to become the active listeners. I'm adding a setListeners(LoginFragment, SignUpFragment) method that assigns loginListener and signupListener. A null argument leaves that tab's listener as it was, so each tab can register itself without clearing the other. I considered two separate setters or always overwriting both. Separate setters would add surface for no gain. Overwriting both would break whichever tab registered first once the other registers with a null.

Behaviour should otherwise stay the same. Request code 1 still routes to the Google result, and everything else goes to callbackManager.onActivityResult. signIn still signs out only on a connected client before it builds the intent, and onConnected does the same. Some existing edge cases carry over unchanged. callbackManager is still null if initFacebook throws. signIn still builds the intent without a null check on googleApiClient. The photo is still stored both as a Uri and as a string. I'm not changing any of these here.

I should check that nothing else in the class still refers to the old short names. That includes the onCancel path of the Facebook callback and the import list; e8.o_2, fb.v_2 and fb.w_2 should all go. The fragments that will call setListeners probably need updating too. Other helpers are moving to the same Facebook calls, such as the permission revoke in AppUtils, so they should stay consistent with this file.

A test should pin down the routing in onActivityResult. Code 1 must reach onGoogleSignInResult, and any other code must reach the callback manager. A null result or an unsuccessful result should only dismiss progress. On success, each non-null account field should land in the right MediaAttachment setter, and buildAccountJson should emit the "email", "name" and "Photo" keys. For setListeners, passing null for one argument must keep the previously set listener for that tab.